The full-screen image pager does not build against the Android support library and Glide APIs that the project compiles with. It refers to classes and methods by short, unclear names such as `aa`, `ViewPager.e`, `g<b>` and a series of overloaded `a(...)`/`b(...)` methods. None of these exist in those libraries. The tap handler also checks a view id that probably no longer matches the page layout. The screen should work again: swiping updates the "n/total" indicator, each page loads its image with a spinner while loading, and tapping the image toggles the bars.

Right now the activity registers a page listener with `pager.a(new ViewPager.e() {...})`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. The adapter extends `aa` and overrides a set of `a`/`b` methods for count, instantiation, destruction, view matching, update hooks and state saving. The Glide callback is an anonymous `g<b>` with three `a(...)` overloads. Every one of these carries `@Override`. Against the real `android.support.v4.view` and Glide packages, the supertypes don't resolve and the methods override nothing, so the file fails to compile. The ImageLoader helper this screen calls is being moved to the real Glide names in the same pass: `Glide.with`, `SimpleTarget` for `loadIntoTarget`. So the anonymous target here must be a real `SimpleTarget<GlideDrawable>`, or the call won't type-check.

The fix is to express each existing override under its library name and keep every body as it is. The page-selected callback becomes `onPageSelected`, and it still writes `(position + 1) + "/" + urls.size()`. The scroll callbacks become `onPageScrolled` and `onPageScrollStateChanged`. The adapter becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate`/`finishUpdate` taking a `View`, `saveState` and `restoreState`. The Glide target gets `onResourceReady`, `onLoadStarted` and `onLoadFailed`, and its super calls are renamed to match. I'm mapping each single-letter method by its parameter list and by what its body does. The `(ViewGroup, int, Object)` method that removes the view can only be `destroyItem`. The `(View, Object)` boolean that compares is `isViewFromObject`. The no-arg `Parcelable` return is `saveState`.

I could bridge the odd names with a thin wrapper class, but that would mean building a fake API on top of the real one for no gain. Plain renames keep `@Override` honest: if I pick a wrong name, the compiler rejects it, and that is the check I want here.

There are a few edge cases. The listener registration moves to `addOnPageChangeListener`, which needs a support library recent enough to have it. I should check the dependency version; if it's older, `setOnPageChangeListener` would be the fallback. The `View`-taking `startUpdate`/`finishUpdate` overloads are deprecated in `PagerAdapter` but still overridable, and they're empty, so behaviour doesn't change. The parameter of `onPageScrollStateChanged` is named `position` but is really a scroll state. It's unused, so I'll leave it alone. `saveState` still returns null and `restoreState` still ignores its input, so nothing new is persisted across rotation.

The click handler compares against `R.id.image`. The image view inside `item_pager_image` is probably `page_image` now, so a tap would never reach `toggleBars()`. I'll switch the check to `R.id.page_image`. I still need to confirm that the layout declares that id and that `instantiateItem` looks the view up and sets the click listener under the same id.

For testing, an instrumented test should open the pager at a given position with several URLs and check that the indicator reads position plus one over the size. After a swipe it should show the new index. `getCount` should equal the URL list size. `isViewFromObject` should be true only for the same view, and `destroyItem` should remove that view from the pager. A tap on the page image should toggle the bars, and a tap on the back layout should close the activity. For image loading, I should check that the image is hidden and the spinner shown when the load starts, and that the image becomes visible on both success and failure.